The IQ query classes, including ChatSessionMessageQuery, still reach the Base64 codec through ProtoCodec and post-process replies with IqResponseHelper. Those classes are being reorganized. Every query should point at the new locations so the module builds again and request encoding and reply handling stay exactly as they are.

Today ChatSessionMessageQuery builds its request from sessionId, seqNo and len. It Base64-encodes the protobuf bytes with ProtoCodec.Base64Codec.encodeBytes and puts the result in the "req" element. On reply it keeps the raw text in rawResult and decodes it with ProtoCodec.Base64Codec.decode. It parses a ChatSessionMessageGetResponse, then replaces that with whatever IqResponseHelper.dealIqResponseParam returns for response.getResult(), cast back to the response type. The codec is now used as a standalone Base64Codec and the result post-processing lives in IqResponseParamHelper, so the old references go away.

I'm only switching the references, not the behaviour. I could leave delegating shims under the old names, but then two paths to the same code would remain, so I'm updating each call site directly. The sibling queries (ChatSessionLastClearInfoQuery, UserBasicQuery, McuInviteQuery, CustomerAskIq and others) get the same edit, and UserBasicQuery also switches from AddressPair to IqFromTo. The import lines in each file probably need adjusting and still need a look. A test should check that encoding a request and decoding it gives back the same bytes. It should also check that dealIqResponseParam results are unchanged for success and error codes.